Several lambdas in CustomBlogDetailsFragment, and in similar fragments and adapters, name their parameter `it1`. The name says nothing about the value, so the code is harder to read and review. Each of these lambdas should get a name that describes what it holds, with behavior unchanged.

In onViewCreated, `binding?.let { it1 -> it1.imageVp?.adapter = adapter }` uses `it1` for the fragment's view binding. In the gallery loop, `it?.let { it1 -> list.add(it1) }` uses `it1` for each non-null media gallery entry. The second case is worse because it sits inside a `forEach` whose implicit `it` is itself nested inside an outer `let` with its own `it`. A reader has to count scopes to tell which value is which. I will rename the binding to `blogBinding` and the gallery element to `galleryItem`.

I could drop the explicit parameter and use `it`, but in the gallery loop that would add a third `it` to the nest. An explicit descriptive name is clearer. This is a pure rename, so null handling and the order of items added to `list` stay the same. No new test is needed beyond a successful build and the existing checks that the image pager and gallery list still fill as before. The same rename goes into the twitter, religious, quote, RSS and text-page code.